Logcat output from the navigation activity and several fragments is hard to use because the log tags and message prefixes are keyboard-mash strings. Tags look like "iudsfbidsfsdfdsf" and "dsbfsdfsdfsdfsdf", and messages read like "onBackPrjuyjuijessed: 3" or "onApiRespo115151515nseObjectData". Nobody can filter by them or tell at a glance which method logged a line. The goal is readable log output: each message should start with the method it comes from, and each oddly named tag should be the class name. No behaviour or values logged should change.

Right now NavigationActivity logs through Log.e at several points. The search-stock callback logs the row result under the prefix "onApiRespo115151515nseObjectData". The jewellery product-list method logs the user ID under the tag "iudsfbidsfsdfdsf". Its retrofit failure handler logs t.getMessage() under "dsbfsdfsdfsdfsdf". In onBackPressed, each branch logs "onBackPrjuyjuijessed: N", where N is 1000 or a number from 1 to 8 marking the path taken. The messages carry useful data, such as the numbered branch markers that show which onBackPressed path ran. They are hard to search for, though, because the method names are mangled with random characters.

The pattern is plain: stray characters sit inside these debug strings. The same pattern shows up in JewelleryListFragment, DashboardFragment and WatchListJewelryFragment. There, prefixes like "onCredaesfchrnykateView", "onFasacilure" and "onRadwq64wCfesfsef05lick" wrap real method names, and tags like "iudsfbidsfsdfdsf", "dsfbhsdbhidsf" and "bdsfiusdfsdfsdfdsf" mean nothing. I'll fix them all together so log filtering works the same way across the screens.

My rule is narrow. Where the string is a mangled method name, I restore the real one: onApiResponseObjectData, onBackPressed, onCreateView, onFailure, onRawClick, initView, reloadFromFirst and so on. Where the tag is gibberish, I replace it with the enclosing class name: NavigationActivity, JewelleryListFragment, DashboardFragment, WatchListJewelryFragment. Tags that are already "TAG" stay "TAG". I could introduce a per-class TAG constant or move to a logging wrapper. That would touch many more lines, though, and it would change the tag on messages people may already filter by "TAG". A string-only cleanup keeps the change trivially reviewable.

In NavigationActivity, the failure handler's message stays "onResponse: ". It isn't mangled, even though it sits in onFailure, and I'm only fixing garbled text, not relabelling. I keep the numeric suffixes in onBackPressed exactly as they are: 1000 and 1 through 8. They are the only thing that tells the branches apart. Some messages in JewelleryListFragment end up identical, for example the two "onCreateView" lines. That's acceptable, because they log the same navigationType before and after initView. The "initView  1" and "initView  2" suffixes still distinguish the two search-result types.

None of the arguments change, so the logged values are the same: getRows(), getUserID, t.getMessage(), the Gson dumps and the stock IDs. The edits leave control flow untouched. The dialog dismissals, the stone-to-jewellery search fallback, exitApp versus gotoFragment on back, and the isNotificationFlag handling all stay as they are. Other files beyond these four probably carry the same kind of garbled strings, and I still need to look through the project for any I've missed.

This needs no unit test beyond compiling. The useful check is a manual run with logcat filtered by "onBackPressed" and by the class-name tags. Pressing back from a non-dashboard screen should show markers 1, 3 and 5. Triggering a stock search should show the onApiResponseObjectData line. A grep for the old random fragments should come back empty.